The comparison strategy still casts the output document to IPresentationalDoc before writing each compared record, although the report strategies already appear to work with a presentational document. The redundant cast and its import are noise and suggest a runtime failure that cannot happen. Clean this up.

In the loop over filteredResults, ComparisonStrategy casts getOutputDocument() to IPresentationalDoc, calls writeData with toOutputRecord(compareRecord) and pContainerStyle, then writes one blank line. ReportOutputStrategy extends OutputStrategy parameterised on a presentational document type, so getOutputDocument() probably already returns IPresentationalDoc here. If so, the cast adds nothing, and the IPresentationalDoc import exists only to support it. I still need to confirm that the generic parameter reaches ComparisonStrategy and that getOutputDocument() returns that parameter, not a raw IOutputDocument.

I'll drop the cast rather than add a helper, because the type system already guarantees the call. The sibling casts go too: writeDataRecord in SingleEnvReportStrategy, along with its ClassCastException comment, and the step-message writeText in ReportOutputStrategy. Behaviour should not change. Existing tests that check the written records and the blank line after each one should still pass. The main check is that the code compiles without the casts.